When a user picks a month and year for an expiry date on a day late in the current month, the stored date can land in the wrong month. For example, choosing February on the 31st rolls over into March. The stored date should stay in the chosen month and year.

Right now onMonthYearSet takes Calendar.getInstance(), which carries today's day of month, time and seconds, and then sets YEAR and MONTH. Calendar is lenient by default. If today is the 31st and the user picks a 30-day month or February, the day is out of range and the calendar normalises forward into the following month. The date passed to setDate then shows a different month from the one chosen. The existing comment says the day, time and seconds carry over, so the intent was never to change month.

My fix is to remember today's day, set DAY_OF_MONTH to 1 before changing year and month, then restore the day, capped at getActualMaximum for the new month. Setting the day to 1 first matters, because otherwise the maximum could be read from an already rolled-over month. I could switch the calendar to non-lenient, but then an invalid day would probably throw instead of being clamped. Time of day is still kept. Tests should cover picking February on the 31st in both leap and non-leap years, and a 31-day month, which should keep the day unchanged.